In the invoice detail list, the mailbox row sometimes appears on items that are not type 1, usually after scrolling, because a recycled row keeps the state of the item it last showed. The mailbox row should appear only for type 1 items and never for any other type.

In onBindViewHolder, when itemVM.getType() == 1 the code sets ll_youxiang to VISIBLE and fills tv_youxiang with getYouxiang(). There is no branch for other types, so their visibility is never written. Once a holder has shown a type 1 item and RecyclerView reuses it for another type, the mailbox row is still visible, probably with the old address in it. This is the usual recycling mistake: every bind has to set every piece of state it touches. The fix is an else branch that sets ll_youxiang to GONE, and the comment should describe that rule. I choose GONE, not INVISIBLE, so the row takes no space.

I leave the divider logic alone. Both branches there still hide it, which is a separate question. A test should bind a type 1 item and then a different type to the same holder, and check that ll_youxiang ends up GONE. It should also check that binding a type 1 item again makes the row VISIBLE.